The view binding classes in us.zoom.videomeetings.databinding (ZmEncryptDataExtraTopBarBinding and its siblings) are written against an unclear local package (ba) and ids under R.ViewIds. They should use the standard AndroidX view binding interface and helper and the normal R.id resource ids. That way they build against the real library and behave like ordinary generated bindings.

Right now ZmEncryptDataExtraTopBarBinding implements ViewBinding imported from ba. Its bind method resolves children through ba's ViewBindings.findChildViewById(id, rootView), which takes the id first, and it reads ids from R.ViewIds. The AndroidX helper takes the root view first and the id second, and the resource ids live in R.id. So I can't just swap the imports. Each call needs its arguments reversed, and each id reference has to move to R.id.btnBack and R.id.tvTitle. The sibling bindings have the same problem, some through ba, some through binding, some through the unclear a_2 and b_2. They all get the same treatment for consistency.

The labelled-block control flow stays as it is. id is assigned right before each lookup, and a null result breaks out with that id still set. A wrong view type still throws ClassCastException at the cast. A test should bind a layout that is missing btnBack and check that the error names btnBack. Another test should check that a complete layout binds both fields as non-null. It still needs a look whether any other code references R.ViewIds or the ba types.